In the user workflow test, the helper that picks a user from the system user list fails with a bare timeout when the wanted name never appears. There is no hint of what rows the list held or what toast was shown. The failure should say what the picker actually held. The helper also spends time in a fixed wait loop after each pick, and that wait should go.

Right now the helper follows to UserSysDataList and waits with StartPath.await until the ListView adapter has rows and, if a name is wanted, until position finds it. When that wait times out, the AssertionError says nothing about the list or any toast. I plan to catch that AssertionError and throw a new one. It will name the field label, list every row's R.id.textView text joined by commas, and add ShadowToast.getTextOfLatestToast(). That shows at once whether the list was empty, held other names, or whether the app showed an error toast. Building the message reads the adapter and views again, so I have to use the same row and text helpers so nothing can throw past the new error.

After the submit, the helper currently idles the main looper in a loop of up to 100 passes, sleeping 20 ms each, until the picker is destroyed. Its comment says the list is shared with the next picker. I plan to drop that loop and keep only the waits on isFinishing and on the form value containing the name. That makes it likely a later pick may open while the old picker still lives. The new failure message is what would show that case, so it also needs a look if later picks fail.